The stored user relationship records only whether I follow someone, whether I asked to follow them, and whether they ignored my request. It does not record whether that user follows me. Screens that need to show mutual follows or a "follows you" state cannot get this from the local database. The relationship record should keep and return that fact.

Right now UserRelationship holds follow_requested, is_followed_by_me and ignored_my_follow_request, all as primitive booleans. Each has a getter and setter, and the full constructor takes exactly those three plus the id. The DAO maps them to NOT NULL INTEGER columns. The reverse direction, whether the other user follows me, is not modelled, so nothing can persist it. I'll add a primitive boolean is_following_me and follow the same pattern: a field, getIs_following_me and setIs_following_me, and an extra parameter at the end of the full constructor. Keeping it primitive, like its siblings, means the column is NOT NULL and reads default to false, which matches how the other flags behave.

The DAO has to change with it. It needs a fifth property at ordinal 4, a new IS_FOLLOWING_ME column in the create statement, binding at index 5, and reading at cursor offset + 4 in both readEntity paths. Every caller of the full constructor must pass the new argument, which I still need to check across the project. An existing table lacks the column, so the schema upgrade path needs a look too. A test should round-trip an entity with is_following_me true and false through insert and load, and confirm the other three flags keep their values.